Several names across the SDK carry a stray "2" suffix: the data constants class, the network connectivity check, the shared-preferences write helpers, a resource colour lookup, and various parameters and locals such as the referral flag, the trigger id and a contacts email cursor. The suffix means nothing, makes readers wonder whether a non-suffixed twin exists, and makes the code harder to follow and search. I want these names cleaned up to their plain, descriptive forms across the codebase, with no change in behaviour, stored preference keys or intent extras.

In the Ixranor class, the suffixed names are spread throughout. The campaign type strings put into the "activity" extra for DisplayActivity come from Constants2.CampaignType (PROMOTION, FREE_GIFTING, INVITE_FROM_CONTACTS). The details request is gated on NetworkStatus.isConnected2. Flags and values such as "_iSpC_", "_iDaC_", "referral_args", "eventindex" and "Events" are written through putBoolean2, putString2 and putInt2 on SharedPrefs. saveStatus takes isFromReferral2, and storeEvent takes triggerId2. The reads already use the plain getString, so the writes' suffix stands out even more. Where the "2" came from is unclear, but it suggests a second variant that doesn't exist, and that's the whole problem.

The fix is purely a rename. Constants2 becomes Constants, isConnected2 becomes isConnected, the SharedPrefs writers become putBoolean, putString and putInt, and the parameters drop the suffix. Callers do the same. I'll rename the declarations instead of adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is exactly the confusion I'm trying to remove. Within the SDK, every caller can be updated in the same change anyway.

The rename has to reach every reference. ReferralReceiver writes "referral_args" and "_iFr_" through the suffixed helpers and launches with Constants2.CampaignType.PROMOTION. PromotionController builds intents from the same enum. Another class imports Constants2.CampaignType directly. NetworkStatus declares isConnected2, and ResourceLookup declares getColor2. The declaring sides of Constants2 and the SharedPrefs writers still need a look so the class file and the method declarations are renamed too. Other callers of isConnected2, getColor2 or the put*2 helpers may exist elsewhere and must be updated. While I'm at it, the neighbouring unclear names go as well. In UserPrefs.setSocialIds the parameters currently share names with the static fields apart from the suffix. Plain names would shadow those fields, so I'll use facebookIdValue, twitterIdValue and memberIdValue. In ShareView, cursor2 becomes emailCursor, because that is what it queries.

I need to watch for collisions. If a Constants class already exists in com.ixranor.android.data, or SharedPrefs already has putBoolean, putString or putInt with the same signatures, the rename will either fail to compile or silently bind to a different method. I have to check both before renaming. Parameter renames in saveStatus and storeEvent are local. Nothing else in those bodies uses the new names, and SharedPreferences.Editor.putBoolean in saveStatus is Android's own method, which I'm leaving alone. Two of these are public static methods, NetworkStatus.isConnected and ResourceLookup.getColor, so integrators who called the suffixed names directly will break. That seems acceptable, but it's worth a note in release notes.

Behaviour must not move. The preference keys stay the same strings. The "activity" extra still carries CampaignType names via toString(), so receivers comparing on those strings are unaffected. The failure paths stay as they are: the one that leaves "_iSpC_" unset when "metrices" is missing, and the one where ReferralReceiver stores referral_args even after a parse failure. I won't touch those here, since this is naming only. Any string-based lookups or reflection referring to the old class or method names still need checking, and so do ProGuard keep rules.

For verification, the project must compile with no remaining references to the suffixed names. A test should check that the SharedPrefs writers still persist values under the same keys: a putBoolean on "_iFr_" reads back true, and storeEvent appends to the "Events" array. isConnected should return false when no active network exists. The intents built for promotion and gifting should carry the same "activity" extra values as before.